The fragments that load data from their view models (floor detail, floor map, global search, detail search) call the view model's fetch functions through low-level coroutine intrinsics and raw continuations. That makes them hard to read and easy to break. Each fragment should call its view model functions the ordinary way and keep the same loading behaviour.

Right now FloorDetailFragment gets its tenant paging flow with suspendCoroutineUninterceptedOrReturn. It passes the continuation straight into viewModel.fetchTenants(mallId, floor.id.orEmpty(), it), annotates the result as Flow<PagingData<TenantDto>>, and only then calls collectLatest into adapter.submitData. This relies on the continuation-passing shape of the suspend function, and it is why the imports for Flow, PagingData and TenantDto exist. Since fetchTenants is probably a suspend function, or one that returns a flow, a plain call inside lifecycleScope.launch does the same thing without touching intrinsics.

I'll change it to call fetchTenants(mallId, floorId) and chain collectLatest on the result, then remove the imports that are no longer used. The same pattern shows up in FloorMapFragment (fetchFloorMaps), GlobalSearchFragment (loadTenants, loadTrending, searchTenants) and DetailGlobalSearchFragment (searchTenants), so I'll fix those together. Their ApiResponse imports also go away because inference now supplies the types. I still need to confirm each view model signature matches its direct call. A test should check that each floor page still lists its paged tenants and that the search screens still load tenants and trending.